The command classes in this flow runtime package, InvokeApplication among them, are indented with tabs, which is inconsistent with the four-space style the rest of the codebase expects. Reformat them to four-space indentation so diffs and reviews stay clean, with no change in behaviour.

InvokeApplication is a singleton Command with label 5000000 that implements DebuggerBreakpoint. Its invoke casts the execution's define to NodeImpl and calls invoke on that node's application. Any Exception goes to e.appFailed, and the method returns 1. The only problem is whitespace. Its body and its sibling commands (SubFlowIsDone, Pause, WaitingForChildren, End and the others) are tab-indented, so they stand out from four-space code and make mixed-whitespace diffs noisy.

I am converting indentation only, across the whole set of command classes, and keeping a pure whitespace change so that no logic slips in. Labels, return codes, comments and the catch on Exception all stay exactly as they are. I am not touching oddities like the restorRecovery name, because renaming would reach into ExecutionImpl and mix semantics into a formatting pass. No new test is needed. The existing flow tests should pass unchanged, and a whitespace-insensitive compare should show no difference.